Four list views that extend ResetHeaderFooterListView (CardListView, TopicListView, QuotationListView and ListViewListenFigureMove) each build a global-layout listener for their load-more footer. Each one also repeats the same code to register that listener when the list attaches to a window and unregister it on detach. I want this attach/detach handling kept in one shared place so the copies cannot drift apart. The subclasses should keep their current behaviour.

Right now each of the four subclasses keeps its own OnGlobalLayoutListener field. Each overrides onAttachedToWindow to call addOnGlobalLayoutListener after super, and each overrides onDetachedFromWindow to call removeGlobalOnLayoutListener before super. ListViewListenFigureMove also recycles its VelocityTracker in onDetachedFromWindow, so that override has to stay, minus the listener removal. The listeners fire on every layout pass while the footer conditions hold. CardListView's comment already says receivers must tolerate repeated calls, and that doesn't change here.

I'm moving this into the common base. ResetHeaderFooterListView gets a protected setter that stores a single listener. The base class's attach and detach overrides add and remove that listener, and skip it when it is null, so plain uses of the base class don't hit a null listener. Each subclass hands its listener to the setter in its constructor and drops its own field and overrides. Setting the listener during construction means it is always in place before the view attaches. Calling the setter while the view is attached would leave the old listener registered, so the Javadoc says the listener is added at attach and removed at detach. A test should check that the listener fires after attach, stops after detach, and that a base list with no listener attaches and detaches without errors.